Server-side validation in DefaultValidators loses its data source context. Uniqueness checks and related-record checks fetch through a DSRequest built only from a data source name, not from the manager that owns the data source being validated. Related-record checks with no explicit manager end up with none at all. Error message templates also cannot use the values that the conditions see. All validation lookups should resolve through the correct manager, and error messages should render with the same context as the conditions.

Today the unique-value check builds its fetch with `new DSRequest(ds.getName(), "fetch")`, and the related-record check does the same with `new DSRequest(relatedDS, "fetch")`. In the related-record check, `dsMan` falls back to null when `validatorParams` carries no "dataSourceManager". So a lookup depends on whatever default resolution the name-only constructor does. That probably misses data sources that are registered only with a specific manager. The same pattern is being fixed elsewhere: DSRequest's own related fetches now pass `dataSourceManager`, and `DataSourceManagerImpl.get` no longer always returns null. So I pass the manager explicitly. For the unique check I use `ds.getDataSourceManager()`. For the related check I fall back to `((DataSource)params.get("dataSource")).getDataSourceManager()`. That cast assumes the params entry is a `DataSource`, which is worth a look. A missing entry would now throw instead of yielding null. The explicit-param branch still takes precedence, and that param is still removed afterwards.

Separately, error messages are templates, but their variables never receive the template context. Before dispatching to a builtin or a Method, I copy `context.getTemplateContext()` into `validator.getErrorMessageVariables()`. Client-only validators return earlier and skip this. Tests should check that both validators fetch through the owning manager, and that an error message can reference a condition context variable.